The catalogue screen's row factory builds item cards and text rows for a RecyclerView, but it gives each view its own layout-params type. It also routes its null and uninitialised-property checks through project helpers instead of the Kotlin runtime the rest of the app uses. The list should receive views whose params it accepts as its own, with the sizes and margins kept exactly as designed. A missing parent or an unset `p` should fail the same way it does in other Kotlin code. The sibling item factories for the series, live-stream and filter screens need the same treatment.

`CatalogRowFactory` has two modes. Kind 0 makes an `ItemCardView` sized from design units through `activity.p.scaleDimen` (282 by 357). It sets equal left and right margins of 31, a top margin of 16 and a bottom margin of 23. Any other kind makes a text row from `createTextWithSize` with a row height of 70, width from `p7.matchParent`, and top and bottom margins of 2. Both modes put those values into a `SizedLayoutParams`. They check the parent argument with `Checks.notNullParameter`. After every read of `activity.p` they check it for null, and if it is unset they call `Checks.uninitialized("p")` and then `throw null`.

The views go straight into a RecyclerView, and the params type is the real issue. RecyclerView probably checks the params on each child. If the params are not its own `LayoutParams`, it either swaps them for generated defaults, which would lose the scaled sizes and margins, or it fails on a cast when it reads per-item state. I can't tell whether `SizedLayoutParams` extends `RecyclerView.LayoutParams`; the name doesn't say, and that needs a look before I lean on it. The way to remove the doubt is to construct `RecyclerView.LayoutParams(width, height)` directly. It is a `MarginLayoutParams`, so the declared type and the margin assignments stay as they are.

The checks matter for consistency. `Checks` does what the Kotlin runtime's `Intrinsics` already does. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same messages ("<anonymous parameter 0>" and "p"). That way failures here look like failures from any other lateinit access. Each `throw null` stays after the call, since the compiler can't see that the call never returns. The class extends `FunctionBase`, and I'll resolve that to `kotlin.jvm.internal.FunctionBase`. I could keep the local helpers and only fix the params, but then this file would be the odd one out. The series, live-stream and filter factories are getting the same treatment: `LambdaBase` becomes `Lambda`, `UnitValue` becomes `Unit`, and `ZR` and `NullChecks` become `Intrinsics`. Leaving one factory on its own helper set would keep those helpers alive for nothing.

I won't restructure anything else. The repeated re-reads of `activity.p` and their null guards stay. I'm keeping the card view's 282 by 357 and the params' 282 by 357 as separate calls, even though they match. In the text row, the width comes from `p7.matchParent` while the height is scaled, and the `RecyclerView.LayoutParams` constructor takes that sentinel unchanged. The margin arithmetic is untouched, including the chained assignment that keeps left and right equal on the card.

Every file that constructs `SizedLayoutParams` or calls these helpers needs the same edit and the imports for `RecyclerView` and the Kotlin runtime classes. The three sibling factories are part of that. I'll search the module for remaining uses before deciding whether the local helpers and the params class can go. Anything still referring to them has to be moved over first, or the build breaks.

A test should build both modes against an activity whose `p` is set. It should then assert that the returned view's params are a `RecyclerView.LayoutParams` with the scaled width and height and the expected margins. For the card, left equals right. For the row, the width is the match-parent value. A second case leaves `p` unset and expects the Kotlin uninitialised-property exception naming "p". A third passes a null parent and expects the runtime's null-parameter failure. Adding the views to a real RecyclerView and checking the params survive layout would pin down the actual bug.